When sign-in fails, the login screen always shows the same generic "wrong credentials" message, whatever the real cause was. It should show the reason the caller passes in, such as the server's status or the licence registration error. Also, the progress dialog should be closed properly when login succeeds and the screen is left.

Right now showErrorLogin takes a msg parameter but ignores it. It always shows R.string.error_login in the Snackbar, so a refused token and a bad password look identical to the user. The fix is to pass msg straight to Snackbar.make. That means callers must give a readable string. The tests say a wrong password should surface the sign-in service's own status text, and a licence-server refusal should show error_ts_register. I probably need to check that each caller passes a sensible, non-null message.

In moveToMainView the activity starts RaceView and then goes away, yet it only calls progressDialog.hide(). A hidden dialog stays attached to a window that is being finished and can leak, so I'll call dismiss() there. The error path keeps using hide(), because the screen stays and the dialog is reused. The tests should check that the latest dialog has been dismissed after a successful login, and check the exact Snackbar text for each failure.